The prepared-statement parameter code picks column types and permissions with bare numbers: 1, 4, 3, 13, 14, 10, 11, 19, 12, 18 and 16 for the types, and a cast `(short) 2` for the permission. A reader has to check each number against the column classes to know what it means, and a mistyped number would quietly create the wrong kind of parameter. Please express these in terms of the named type and permission values the column class already defines, so the mappings can be read and checked. Parameter behaviour must not change.

Right now `createParam` switches on a plain int `type` whose case labels are raw literals. Each branch builds a concrete column subclass (boolean, string, date, time, timestamp, double, int, long, short, money, binary) with an empty name and a permission written as `(short) 2`. The JDBC-facing setters and the `Types` switch above them pass the same literals: 16 for binary-like types, 11 for TINYINT, SMALLINT and INTEGER, 19 for BIGINT, 4 for DECIMAL, NUMERIC and the character types, 10 for FLOAT and DOUBLE, then 3, 13, 14 and 1 for date, time, timestamp and BIT. Only the trailing comments say what the numbers mean. The check `maParams[index - 1].getType() != type` depends on these numbers matching what each column reports from `getType()`.

There is no functional fault here. The problem is that the meaning lives in comments and in the reader's memory. `ADSColumn` already holds named constants for these codes (`COLUMN_TYPE_BOOLEAN`, `COLUMN_TYPE_STRING`, `COLUMN_TYPE_BYTES` and the rest) and a permission constant, `ADS_DD_COLUMN_PERMISSION_UPDATE`. So I use those instead of numbers. No new definitions are needed, and no other file has to change.

I could add a local enum or a private lookup table in this class. That would duplicate the codes the column classes already use for `getType()`, and a second source of truth could drift from the first. Pointing straight at the `ADSColumn` constants keeps the comparison in `createParam` tied to the same values the columns report. The small cost is that every reference gets longer.

The edge cases are mostly about the compiler. Switch labels must be compile-time constants. This works only if those fields are `static final` ints with constant initialisers that can be assigned to `int`, which is probably true, and the build will confirm it. The permission constant has to be usable where the constructors currently take `(short) 2`. If it is declared as a `short` that is fine; if it is an `int`, the calls will not compile without a cast. I need to check its declared type. I also need to confirm that each constant's value matches the literal it replaces, especially `COLUMN_TYPE_BYTES` for 16 and `COLUMN_TYPE_MONEY` for 18. A mismatch would change which column gets built, and would make the `getType()` comparison always rebuild the parameter.

The mappings themselves stay as they are. `setByte` and `setShort` still go to the int type, not the short one. DECIMAL, NUMERIC and `setBigDecimal` still travel as unlimited-length strings. Binary parameters are still created with length 0, and the default branch still throws "Unsupported parameter type". The comment in `setByte` still quotes the numbers 11 and 12. They are still correct, but I might reword it to name the types so it matches the new style.

A test should lock in that nothing moved. For each setter, and for each `java.sql.Types` value accepted by the null-setting path, the resulting parameter should be the same column subclass with the same `getType()` as before. Byte and short should still come out as integer parameters. Setting an index twice with the same type should reuse the existing column, and switching types should replace it. An unsupported type should still raise the internal-error exception.